The notch helper methods use local variable names that misstate what they hold. In getDisplayNotchStatus, a flag that is true when the notch is shown is called noNotch, and isNavigationBarExist uses the typo islShow. Rename them to match their meaning so future edits don't misread the logic.

In getDisplayNotchStatus the local is set to true when the secure setting display_notch_status is 0 or absent, and that value goes straight back as the method's result. Callers such as the window insets listener treat true as "the notch is shown" and apply cutout padding. So calling the variable noNotch says the opposite of what it holds. In isNavigationBarExist the local is true when navigationbar_is_min is 0 or absent, and it is spelled islShow. I'm renaming them to notchShown and isShown. I'm not inverting any logic or changing any return values, because callers depend on the current meaning. The null-context path still returns false.

This is a pure rename inside each method, so no other code has to change. The listener's switch from raw 1 and 3 to the named Surface.ROTATION_90 and ROTATION_270 constants is the same kind of readability cleanup. If there are tests, they should pin down the existing behaviour. Both methods return false for a null context. Each returns true when its setting is 0 or absent, and false for any other value.